The version-independent static executor for the workload control center reads its SQL text from the wrong statement catalogs. getSQLStatement and one trace path use the base catalog, and two other trace paths use the V9 catalog. The executor is meant to run statements such as 1005 (a workload's failed statements with their text and error message) and 4001 (deleting a workload's temporary info). It should read every statement from its own common catalog, so that what it runs and what it traces match the statement number it is given.

Right now the executor looks up SQL text in two places. getSQLStatement(sqlNo) and the entry trace in the method near line 124 call WCCSQLs.getSQL. The entry traces near line 73 and near line 1360 call WCCSQLsV9.getSQL. None of these is the common catalog, WCCSQLsCommon, that this class is supposed to pair with. If the executing path takes its text from getSQLStatement, which is probably the case through SQLExecutorImpl, then a common statement number gets resolved against the base catalog's numbering. That can run the wrong statement or none at all. The traces can also log text that differs from what actually runs.

The fix is to point every lookup at WCCSQLsCommon.getSQL. I'll change all four sites together instead of fixing only the executing one. If the traces and the executed statement disagree, debugging becomes misleading, especially on the 1360 path, which skips checkInputGeneral. I still need to check that WCCSQLsCommon really defines the numbers callers of this executor use, such as 1005 and 4001, and how its getSQL behaves for an unknown number. Other executor classes that share these catalogs should stay as they are.

A test should run this executor against an in-memory H2 database in DB2 mode with the DB2OSC workload tables. It should check that query 1005 for workload 7 and task 5 returns only instance 2, with text "SELECT 2" and message "13020101". It should also check that update 4001 for workload 7 deletes exactly two rows and leaves workload 8's row in place.